Several session message classes now use a trailing-underscore naming scheme for some of their fields. The correction-list row binder that builds each entry's text, spoken description and map thumbnail still reads those fields under their old plain names, so it no longer compiles against the current message definitions. The same mismatch shows up in other session screens and helpers. The code needs to build again, and every row should render exactly as it does today: date, duration, optional distance, index, thumbnail visibility and an accessibility description that matches the visible line.

Today the binder pulls a SessionRequest out of headerEntry.detail when detailCase is 7, and otherwise uses SessionRequest.DEFAULT_INSTANCE. From that request it reads the session, the window and the filter as plain fields. Each null result is swapped for the matching DEFAULT_INSTANCE. It then reads state from the Session to get the ActivityType, startMs and endMs for the date and the duration, and weight and index from the ScheduleWindow for the distance and index text. All of these reads use plain field names.

The message classes now store those particular fields with a trailing underscore: session_, window_, filter_, state_, startMs_, endMs_, weight_ and index_. The old names no longer resolve, so the problem is purely a naming mismatch. Nothing about the data or its meaning has changed. The fix is to point every read at the new name. Neighbouring code in other files runs into the same thing with session_, state_, startMs_, endMs_, id_, location_, offset_, count_ and label_, and those call sites need the same treatment.

One alternative the code suggests is to switch to accessor methods that return defaults themselves, which would let me drop the explicit null-to-DEFAULT_INSTANCE fallbacks. I am not doing that. Whether such accessors exist on these classes still needs a look. More importantly, the surrounding code deliberately uses direct field access with its own fallbacks, and keeping the fix to a rename means behaviour cannot shift. The null checks, the detailCase == 7 test and the DEFAULT_INSTANCE fallbacks all stay exactly as they are.

Not every field was renamed, and I have to be careful about that. In this file, headerEntry.detail, headerEntry.detailCase and LocationDataPointList.emptyPoints keep their names, so the thumbnail visibility check (location-based type and a non-empty emptyPoints) stays untouched. In the data manager, activeTimeMs, name and description are still read under their old names. A blanket rename of every field would break those reads, so each site needs checking against the actual field it touches. The ad-hoc locals in this file, such as the separate stateSession read that feeds ActivityType.forNumber and the second filter read inside the thumbnail branch, also need updating, or the file still won't compile.

Both text paths depend on the same fields. The visible line uses formatDate on startMs_, formatHoursMinutes over startMs_ and endMs_, formatDistance with weight_ when showsDistance is true, and formatIndex on index_. The spoken description uses describeIndex on index_ and mirrors the visible line with ". " separators. Those two paths must keep reading identical sources, so I update the visible and spoken reads together and never leave only one of them renamed.

The first thing a test should pin down is that the project compiles. Beyond that, a binder test should bind an entry whose detailCase is 7 and one whose detailCase is something else. It should check that the row text, the content description and the thumbnail visibility are the same as before for a location-based activity with points, a location-based activity with empty points, and a non-distance activity. Another case should cover a request whose session, window or filter is null, to confirm the default-instance fallbacks still prevent null reads. For the data manager, a test should check that getLastWorkout still passes the state, the start and end times and the id through to the builder.